On the ringtone maker screen, the mini players never attach reliably. The video player view is bound when the music service connects, and the music player view is bound when the video service disconnects. Each player view should attach when its own service connects.

In RingtoneMakerAct the BaseActivity callbacks are crossed. onMusicServiceConnected hands videoPlayerView to videoService and calls updateVideoView. onVideoServiceDisconnected hands musicPlayerView to musicService and calls updateMusicPlayerView. The real onVideoServiceConnected is empty. So the video view attaches only if videoService happens to be non-null when the music service connects. The music view attaches only on a video disconnect, which may never happen while the screen is open. The null-safe calls hide this instead of failing loudly.

I'll rename the callbacks rather than move their bodies. The video body goes under onVideoServiceConnected, the music body under onMusicServiceConnected, and the empty override becomes onVideoServiceDisconnected. onMusicServiceDisconnected stays as it is. The same mix-up shows up in MainAct, SettingAct, SearchAct and LyricsViewerAct, and EqualizerAct and ActivityEditorAudio bind the video view in onVideoServiceDisconnected, so they get the same fix. MusicPlayerAct also needs its music setup moved from onVideoServiceBound to onMusicServiceConnected. For each screen, a test should check that connecting only the music service attaches musicPlayerView, and that connecting only the video service attaches videoPlayerView.